Freelook only works while its key is held, and the view can swing any distance from where the player is heading. Some players want to tap the key once to enter freelook and tap it again to leave. Others want the free view kept within a set angle of their heading so they don't lose track of where they are going. Freelook should offer a Toggle choice for how it activates, set from the click menu, and a "Max Angle" setting that caps how far the view may turn from the heading. Both should be covered by the camera tests.

Today the camera test seeds Freelook as enabled and nothing more. The only freelook path it checks is hold-to-look. Left alt goes down, the mouse moves, the camera goes third-person, and releasing alt brings the view back. Nothing checks activating through the menu, and the view has no limit. I am adding two Freelook settings: an activation mode with a Toggle option, and "Max Angle". The test needs to check both, and to change the mode through the menu the way a user would, not only by seeding it.

To drive the menu, the script sets the window to 1920x1080 at scale 2 and opens the GUI with right shift. It then clicks into the category, into Freelook, and onto the activation row, and escapes out twice. Click coordinates depend on layout, so I also seed ClickGUI "Animations" as false. Without that, rows could still be sliding when a click arrives. The movement and combat tests get the same seed for the same reason. MenuSettingsTest's coordinates move because it now runs in that larger window too.

The check itself seeds Max Angle at 90 and sets the rotation to a heading of 170. It presses and releases alt, which should leave freelook active because the mode is now Toggle. It then looks 800 units, which turns 120 degrees. The clamp should stop the view at 90 past the heading. That is 260, which wraps to -100, so I assert "yaw -100.0 pitch 0.0 third-person". This pins down both the clamp and the wrap into the signed range. A second press and release should end freelook, so the last step should show the player's normal perspective. The test matches it by the name field_26664. The step indices depend on how the output splits at each show or frame, so I count them carefully.